The rounded background pill, and the text drawn over it by RadiusFillBackgroundSpan, come out in the wrong vertical spot whenever the span is drawn on a line whose top is not at 0. This happens on wrapped lines in multi-line text. The pill and its label should stay centred on the line the span is actually drawn on, on every line.

In draw(), rectY is computed as half the line height minus half the font box height. That is an offset measured from the line's top. The RectF then takes rectY as its top edge and bottom - rectY as its bottom edge. The baseline passed to drawText is likewise half the line height plus half the font box minus fontMetric.bottom. Both the rect top and the baseline are therefore relative to 0, not to top. On the first line, where top is 0, this works, as the comment's example shows (top 0, bottom 30, pill from 5 to 25). On later lines top is larger, so the pill's top edge and the text land near the first line, while the pill's bottom edge uses the absolute bottom and stretches.

The fix is to add top to both: the rect's top becomes top + rectY, and the baseline becomes top plus the same centred offset. The bottom edge, bottom - rectY, is already correct because it is measured from the absolute bottom. For a test, I would render a span on a second or third line and check that the pill spans top + rectY to bottom - rectY. I would also check that the first line is unchanged.